Two test classes that extend BackendTest each repeat the same steps to get the health-check intent. Each signs in on the home screen, waits for the check button to enable, clicks it and reads the started activity. The steps should live in one place so both tests stay in step when the home screen changes.

Right now LoginAndHomeTest and CheckKesehatanTest's private open helper each do the same four things. They start MainActivity through signedIn with a username and password, waitFor btnCheckKesehatan to become enabled, performClick on it, and take shadowOf(home).getNextStartedActivity(). The wait is there because the button only enables after home has read the user. If that timing or the button id ever changes, both copies have to be fixed alike. I'm adding a protected static helper to BackendTest that takes a username and password and returns that intent. I'm not returning the MainActivity itself, because both callers only want the intent.

After that, LoginAndHomeTest asserts straight on the returned intent's extras. CheckKesehatanTest passes it into start(CheckKesehatanActivity.class, ...). The helper throws InterruptedException, which fits the existing waitFor calls. The callers already declare Exception. No new test is needed: the existing assertions on question_type and the vaccine extras, and the check activity loading its lists, already cover the helper.